The bond base class now uses new names: setFirstAtom/setSecondAtom for the atom setters and bondOrder for the order field. The label-bounds rendering setting has also been renamed. The drawable bond class still calls the old names, so the 2D drawing code is out of step with the rest of the model. It needs to follow the new API, and callers that still use getAtom1/getAtom2 on a drawable bond should keep working.

Right now the drawable bond's copy routine builds a fresh bond with null atoms and then calls setAtom1 and setAtom2. The two label-trimming blocks switch on AppSettings.labelShapeMode. Case 0 adds each character shape, and modes other than 0 and 1 add no shapes. The base class is renaming its setters to setFirstAtom/setSecondAtom and keeping getAtom1/getAtom2 as overridable accessors that delegate to getFirstAtom/getSecondAtom. The settings field is probably being renamed to renderLabelBoundsStyle, which I still need to confirm in the settings class. So I am swapping the calls over one for one and leaving the copy logic alone: index, attributes and the StructureLayout.attach step. The switch branches also stay the same.

I am also overriding getAtom1/getAtom2 here so they cast atom1/atom2 to DrawableAtom. The declared return type stays BaseAtom, though a covariant DrawableAtom return type would also be allowed against the base signatures. The cast costs nothing on null, which matters because the copy briefly holds null atoms. A non-drawable atom placed on a drawable bond will now throw at access time instead of slipping through. Tests should check that a copied bond refers to the same two atoms and that label trimming still follows setting values 0 and 1. Other subclasses such as RenderableBond already have the same setter update, but I should look at them too.